Java callers have to write PictureLauncher.INSTANCE.pickFile(...), pickImages(...) and pickVideos(...) to use these launcher methods. That reads awkwardly, and it doesn't match the other helpers the app calls from Java. These methods should be callable directly as static methods on PictureLauncher, with no change in behaviour for Kotlin callers.

PictureLauncher is a Kotlin `object`, so from Java its members are only reachable through the INSTANCE field. pickFile, pickImages and pickVideos are the entry points other code uses to start picking. pickFile does nothing for a null fragment and adds CATEGORY_OPENABLE to a supplied intent. pickImages and pickVideos pass the image or video mime type to openPicker. Adding @JvmStatic to those three gives them real static methods while the Kotlin call sites and bodies stay the same. This matches what the new PushVendor and ImageEngineFactory objects already do. Rewriting callers to use INSTANCE would leave the awkward style in place, and turning the object into top-level functions would change the class name Java sees.

I'm leaving openPicker alone here. It probably only needs a look if Java calls it too. The Kotlin function-type callback still shows up in Java as a Function2 returning Unit, so Java lambdas must return Unit.INSTANCE. A test, or simply a Java caller that compiles, should call PictureLauncher.pickImages(...) statically.